LoginCheckTask works, but its names make it hard to read. The constructor takes context1, handler1 and textview. The URL is built into a variable called s. The caught exception is named exception. doInBackground takes aobj[], and onPostExecute takes obj and casts it into userloginresponse. The sibling tasks and views being tidied in the same pass use plain, consistent names such as params, result, response and detailView. This class should read the same way, so anyone tracing the login-check flow can follow it without decoding names. Behaviour must not change at all.

Today the constructor copies context1, handler1 and textview into the context, handler and statusView fields. fetchLoginCheck copies the context field into a local context1. It builds the WsUserLoginCheck URL into s, wraps the HttpClient.request reply in a UserLoginResponse stored in result, and on any exception prints the stack trace and calls ActionHandler.showError. onPostExecute casts obj to UserLoginResponse. On success it copies token and presetSecond from the result field into MyApplication and starts SecureDetailLoadTask. If the response is non-null but unsuccessful, it shows the status returnCode. In every case it calls super.onPostExecute. None of that logic is in question; the trouble is only that the names are unclear.

I'll give the constructor parameters the same names as the fields and assign through this, which is the usual pattern. That means every assignment needs the qualifier, or a parameter would be assigned to itself. In fetchLoginCheck I'll drop the local copy of context and use the field directly. It is the same reference, so the request and the error call see the same object. s becomes url and exception becomes e. The callback arguments become params and reply, matching the params naming that DetailLoadTask uses. The cast local becomes response.

Changing doInBackground from an array parameter to Object... is just another spelling of the same signature, so the @Override still binds. Renaming onPostExecute's argument to reply rather than result matters here. The name result is already the field, and shadowing it would make result.token and result.presetSecond in the success branch refer to the Object argument, which has no such fields, so the class would no longer compile. I'll keep the explanatory comments as they are.

Other files in this pass get the same kind of renames: DetailLoadTask, WeShopDetailPageView's text watcher, GalleryItemClickListener and DetailRefreshRunnable. Nothing outside this class refers to its parameter or local names, so no callers need updating. A test should pin down that behaviour is identical. A successful response sets MyApplication.token and presetSecond and starts SecureDetailLoadTask. An unsuccessful one calls showError with status.returnCode. A null reply does nothing beyond the super call.